HomePageFragment2 sets up its grid through names that say nothing about what they do: single-letter imports, a listener called d_2, a method a on e_2, and adapter calls named L and v. Nobody can tell what the click handler or the spacing code does without digging. I want the screen's list setup written with readable names, working exactly as it does now.

Right now initView builds a two-column StaggeredGridLayoutManager. It gets a 12 dp spacing value from e_2.a(getActivity(), 12) and gives it to SpaceItemDecoration. It then registers a click callback with adapter.L(new d_2(){…}), whose a(b<?, ?>, View, int) method reads the tapped item with adapter.v(position), stores it in selectedModel and calls triggerPendingAction. These names are unclear, but from how they are used they are probably the quick-adapter base class, its item-click listener, a dp-to-px helper and the adapter's item getter. I plan to call the readable public equivalents: BaseQuickAdapter, OnItemClickListener with onItemClick, setOnItemClickListener, getItem, and QMUIDisplayHelper.dp2px. I could keep the odd names and add comments, or wrap them in a local helper. Either way the indirection stays. Calling the libraries' own API removes it.

The behaviour must not shift. getItem has to return the same ImgModel that v did. dp2px has to give the same pixel value. The outer adapter field still needs the HomePageFragment2.this qualifier, because the callback parameter shadows it. The shared static dongtaiData1 list stays as it is. HomePageFragment1, ImgListActivity, ImgListActivity1 and Tab2Fragment use the same pattern, so they should move together, and other screens still need a look. A test should pin down that tapping position n sets selectedModel to the nth item and triggers the pending action, and that item spacing stays at 12 dp.